The splash screen starts a background load of the cached channel list and then the channel logos. If the user leaves the screen before the load finishes, the request keeps running and can still deliver its result or its error to an activity that is already destroyed. Pending work should be cancelled when the splash screen goes away, so that a dead screen is never touched and its resources are released.

In onHandheldReady() I build a chain from DataApiObservables.getCachedChannelList(googleApiClient), flatMap it into getCachedChannelLogos, run it on Schedulers.io() and, judging by the imports, observe on the Android main thread. The Subscription that subscribe returns is thrown away, so nothing can stop it. The callbacks probably update tvLoadingText or start MainActivity, and they would do so even after the activity is gone. They also hold a reference to the activity, which keeps it from being collected until the chain completes.

I will store the Subscription in a field, dataReadySubscription, and unsubscribe in a new onDestroy() override before calling super. I choose onDestroy over the existing onStop, which only disconnects googleApiClient. If the load is cancelled on every stop, a screen that is briefly covered would lose its load, and nothing would restart it unless onHandheldReady fires again. The null check covers the case where the handheld is never ready. Unsubscribing a chain that has already finished does nothing, so that case needs no guard. A test should destroy the activity while the observable is still pending and confirm that no callback runs after that.